The playlist setup content class has public fields whose names say the wrong thing. `viewModel` holds the app strings, `modifier` is the server field's focus requester, `onClick` only starts choosing a local file, and `onPasswordToggle` does not toggle the password. Its doc comment even has to start with "Despite its name". The constructor parameters are numbered placeholders such as `mutableState7` and `focusRequester2`, and the compose entry point takes `p0` and `p1`. Anyone wiring the form up has to reread the body to learn which argument goes where. I want names that say what each value is, with identical behaviour.

The class receives seventeen constructor arguments and stores each in a public final field. Its `j` method lays out the header, the status indicator and the source-specific forms. Four field names do not match how the body uses them. `viewModel` is an `AppStrings` read once into a local for every label. `modifier` is a `g0.o_2` combined with `baseModifier` through the focus helper and passed only to the server URL text field. `onClick` is handed only to `SetupButtons.button` in the local-file branch. `onPasswordToggle` is only wrapped in `IndexedCallback(15, ...)` as the password field's done action, while visibility comes from `passwordVisible`.

The cause is plain naming drift, and the comments already work around it. Several of them exist only to warn that a name is misleading. The fix is to rename. I will use `strings`, `serverFocus`, `onChooseFile` and `doneFocus`, and rewrite those comments so they describe the behaviour instead of apologising for the name. The "Despite its name" wording goes. The constructor parameters become `statusState`, `selectedAccountIdState` and so on, one for each field they fill. The two `j` arguments become `composerArg` and `changedArg`. The comment about the skip path then refers to `changedArg`.

I considered going further: making the fields private, or restructuring `j`. The renames alone remove the confusion, and leaving visibility, field types and parameter order alone keeps every construction site valid. Reordering the parameters to group the focus requesters would be tidier, but it would break positional callers. For example, `DestinationContent` builds this object positionally and then calls `.j(composer, 0)`. So the order stays exactly as it is. Each old `mutableStateN` maps to the field it was already assigned to, and I have to check each pair so no state ends up attached to the wrong field.

The edge cases are all about not changing behaviour. The early return still applies when the low two bits of the changed value equal 2 and `composer.C()` is true, and only `Q()` runs in that case. The done callback is still created only when the remembered slot returns the empty marker. The server field still gets `1576320, 128` as its trailing arguments, and the file button still gets `0, 60`. I touch none of those values, only the identifiers around them.

Other code probably reads these public fields by their old names. Anything outside this class that accesses `viewModel`, `modifier`, `onClick` or `onPasswordToggle` on this type needs a search and an update. The same cleanup is happening elsewhere: `LoginTheme.r` and `t` become `fieldColors` and `fieldTypography` with named colour fields, `m_2` becomes `SyncProgressPanel.show`, and `FocusLambda` becomes `FocusTracker`. This class takes its colours as a `TextFieldColors` argument, though, so those renames probably do not reach into it.

A test should pin down the wiring rather than the names. With the Xtream source selected, the server URL field should carry the requester passed in the third constructor position. The password done action should use the one passed in the thirteenth position. In the local-file branch, pressing the button should invoke the fifth-position `Function0`, and the text-field branches should never invoke it. Rendering with a changed value whose low bits are 2 on a skipping composer should emit nothing.